The renderer's accessor for its LeenSurfaceView is named as if it returned a service. That misleads readers and test authors about what they are holding when they queue GL events. The surface-view reference should be named for what it is, consistently across the renderer, texture loading, scene code and tests.

LeenRenderer keeps a LeenSurfaceView in a field called service. It exposes it through setService, getService and hasService. TextureLoader holds the same kind of object as service, guarded by serviceLock, and builds it with forService. The tests, including this one, reach the GL thread through renderer.getService().queueEvent(...). In destroyStopsTheRendererAndItsGlThread, the test also reflects the mGLThread field off whatever getService() returns. The object really is a GLSurfaceView subclass, so the name hides that queueEvent and mGLThread belong to the view.

I am renaming these throughout. LeenRenderer gets surfaceView, setSurfaceView, getSurfaceView and hasSurfaceView. TextureLoader gets view, viewLock, forView and getView. TropicalScene.applyService becomes applyHost. Every caller has to follow: LeopardRenderer, TextureLoaderThread, the sprites' construction sites, and whatever wires up the engine, which still needs a look. Behaviour doesn't change, so the existing tests are the check. glDone must still drain the GL queue, and the reflected mGLThread must still be found on the object getSurfaceView() returns.